The read-aloud tests save settings in one step, which does not match how the settings screen works. When the engine changes, that engine's default voices take over, so the voice a test asks for may not be the one in use. The tests should end up with exactly the engine, voice and rules they pass.

The `settings` helper in TtsServiceTest builds one `TtsSettings` from the engine, server URL, model, male voice and rules. It then calls `SettingsStore.setGlassSettings` once through `BuildersKt.runBlocking`. The settings screen works in two steps: the engine is picked first, and a new engine gets its default voices, then the rest is set. If the store applies those defaults when the engine differs from the stored one, the single save probably leaves the default voice in place of `maleVoice`. Tests would then check the wrong voice. I still need to check how `setGlassSettings` decides this.

Rather than writing preferences directly or adding a test-only path into the store, I'll save the same `tts` object twice. The first save switches the engine and lets the defaults apply. The second save finds the engine unchanged and keeps the given voice and other values. If the engine is already stored, the extra save should do no harm. I'll update the helper's comment to describe this order. Tests relying on this helper should confirm that the voice passed in is the one used.